When a JS bridge call carries parameters containing a literal "%" (for example "50%") or a "+", the dispatcher's debug logging can fail or print something different from what the handler actually gets. Logging must never stop a call from dispatching, and it should show the real parameters.

Right now, just before the reflective invoke in JsBridgeDispatcher, the debug line runs params through URLDecoder.decode with UTF-8. The raw params are then handed to new JSONObject. That decode sits inside the same try as method.invoke. A stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, so the exception path runs and the API method is never invoked. The failure comes purely from logging. Even when decoding succeeds, every "+" is logged as a space, so the log does not match what JSONObject parsed.

I'll log params as is and drop the unused URLDecoder import. Moving the decode into its own try/catch would keep the call alive, but the log would still show something other than the real input, and nothing downstream expects decoded data. A test should send params containing "%" and "+" through the dispatcher and check two things: the target static method is invoked, and the logged text equals the raw params.